The topology screen turns on WebView remote debugging unconditionally, so release builds installed by users can have their web content inspected from a desktop browser over USB. Debugging should stay available while developing but be off in builds that are not marked debuggable, without changing anything else about how the screen behaves.

In TopologyActivity, DWebView.setWebContentsDebuggingEnabled(true) is called twice: once in setupWebView() and once in the method that wires up the views (findViewById for dwv_web, rf_layout and so on). Because the argument is a hard-coded true, every build, release included, exposes the WebView to inspection. The setting is static and process-wide, so the second call is redundant. I keep both calls but make them pass the same condition so neither one can re-enable debugging after the other disables it.

For the condition I read the app's own FLAG_DEBUGGABLE from getApplicationInfo().flags instead of using BuildConfig.DEBUG. The BuildConfig class depends on which module it comes from, and this activity may sit in a library module. The manifest flag reflects the app that is actually installed. One edge case is a release variant explicitly marked debuggable, which would still get debugging. That is acceptable and matches what the build config asks for. The only other change is an import of android.content.pm.ApplicationInfo.

Other activities, including the WebViewActivity base, probably deserve a look for the same hard-coded call. A check should confirm that debugging is off in a release build and on in a debug build.